Two of the settings navigation events, kinds 2 and 3, are still sent as the old clear-cache and sign-out action objects. The code that receives them now expects the event singletons that live in the app.gifs package. Those two entries should emit those objects so that the receiver recognises them again.

SettingsNavigationAction switches on its kind and passes a fixed value to onEvent. Kind 2 sends ClearCacheAction.INSTANCE and kind 3 sends SignOutAction.INSTANCE, both from app.settings. Other event types around this code are moving to new packages too, for example the load-result types in the gifs settings row. So the listener probably no longer matches on the app.settings objects, and those two taps would go unhandled. I will keep each case's structure, pass the matching app.gifs singleton instead, and change the imports to match. I am not adding a mapping layer, because the other cases already pass plain constants.

The empty-string case and the Boolean.TRUE case do not change, and neither does the Unit return. I still need to check that nothing else imports ClearCacheAction or SignOutAction before I rely on them being unused. A test should invoke kinds 2 and 3 with a recording onEvent. It should then assert that the exact app.gifs singletons arrive, and that the other kinds still deliver their current values.